When the product editor opens for a new product, its fields appear before the view model has finished loading the form. Anything the user types in that window is overwritten once the load arrives, for example the barcode passed in by the route. The editor should show no fields until the load has filled the form, so typed input is never lost.

ProductEditor builds ProductFormContent right away from current.form, along with the categories, units and base currency. It does this whether or not the view model's load has finished. For a new product the load probably needs a unit to count the product in, so it can take a while. Until it ends, the fields are live on a placeholder form. When the load completes, it replaces that form, and the user's typing is dropped. The state already has current.loading, so the simplest fix is to return early from the composable while it is true, before ProductFormContent is built. I prefer this to merging typed values into the loaded form, which would be fragile, and to disabling the fields, which would still draw a form that is about to change. The categories, units and currency are still read before the early return, so their subscriptions stay in place. The doc comment needs a note that the form shows only once the load has filled it.

The test should open a new product route with a barcode and check that the name field is absent before the units are seeded. It should then sign in so the load can run, and await a barcode field whose value is the route's code.